NotifyAction, like the DialogAction and StatusBar actions, looks up its own class through a hand-rolled cache field and a string-based Class.forName helper just to load its resource bundle. This is noisy, and it silently breaks if the class is renamed or moved to another package. Bundle lookup for the action's name and message should reference the class directly, with no hardcoded class-name strings.

Today getName and performAction both pass NbBundle.getBundle an expression that checks the static notifyActionClass field. If the field is null, it fills it by calling classForName("org.netbeans.mymodules.notifyui.NotifyAction"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a reference to NotifyAction itself. The class literal NotifyAction.class already gives that, with a compile-time check and no string to keep in sync with the package name. So I replace both lookups with NotifyAction.class. Then I delete the cache field and classForName, along with the comments that describe them. The comment in performAction shrinks to just name the MSG_perform key.

The bundle keys stay as they are: LBL_NotifyAction for the name and MSG_perform for the message. Behaviour is unchanged except that a missing class can no longer surface as NoClassDefFoundError from this path. A missing key still throws MissingResourceException. Both members were package-visible, so I should check that nothing else in the package reads notifyActionClass or calls classForName before removing them. I'm applying the same cleanup to DialogAction and StatusBar for consistency. A simple test should confirm that getName returns the LBL_NotifyAction string and that performAction still notifies with the MSG_perform text.